The shared logging utility in cn.lorriren.utils is still called AppLog2. There is no other AppLog beside it, so the "2" suffix is leftover noise, and every caller in utils, domain, sdkcloud and backupdomain has to use that awkward name. The class should be known simply as AppLog throughout the codebase. Logging levels and output should stay exactly as they are.

AppLog2 is a final class holding static level constants, setLevel and setEnabled, and logging methods (verbose, debug, info, warn, error) that write through ALog. BatterySignal calls AppLog2.debug in three places: in the battery-changed handling, which logs status, percent, level and scale; after the if/else that sets levelOk, where it logs isBatteryOkay; and after registering the sticky ACTION_BATTERY_CHANGED receiver. The name itself is the only problem. Nothing about behaviour is wrong. I could leave a deprecated AppLog2 shim that forwards to a new class, but that keeps two names around. Since every caller sits in this project, I rename the class outright. That means moving the file to AppLog, changing the declaration, and changing the self-references in setLevel and setEnabled. Then I update every import and call site in Java and Kotlin.

In BatterySignal I only swap the import and the three debug calls. The tags, messages and the levelOk threshold stay the same. Other callers include IoUtils, CipherUtils, DateUtils, the MimeType helpers, CrashHandler, EventMonitor, the store consumers and BackupTracker. Some callers use an overload that takes a throwable, so the method signatures must not change. I still need to search for AppLog2 in places the compiler won't catch, such as reflection, ProGuard keep rules or string references. The build compiling cleanly is the main check. A light test could confirm that setLevel and setEnabled still gate output.